When a user adds a transaction to their shortcuts, the loading indicator comes up but never goes away after the save succeeds. The confirmation appears under a spinner that stays up. Loading should end on success, and then the "shortcut saved" confirmation should show.

In BasePresenter, the shortcut-saving call uses an ApiObserver<ShortcutsResponse>. Its onSuccess only calls getView()?.showShortcutSaved(). The flow probably calls showLoading before the request starts, but nothing on the success path hides it again, so the view is left in a loading state. The smallest fix is to call getView()?.hideLoading() in onSuccess, just before showShortcutSaved(). That keeps the order the user sees: spinner, then spinner gone, then confirmation. Whether ApiObserver already hides loading on error paths still needs a look. I'm leaving it alone so that only the success path changes.

In BasePresenterTest, a test should log in with a server session and make the server know a transaction t-1 through a prior handleUrlResponse. It should then clear recorded calls, call addToShortcuts(Transaction("t-1")), settle, and assert the view calls are exactly showLoading, hideLoading, showShortcutSaved, in that order.